When a user picks a new app language, such as French (Belgium), the language is stored and marked as selected. The recreated main screen still shows its texts, for example the bottom navigation labels, in the old language. Chosen languages should show up in the UI right away.

Today the ContextInitializer returned by getComponent runs before an activity's base context is attached. It only calls Locale.setDefault with the stored language's locale tag. That changes the JVM default locale, so formats follow it. It probably does not change the configuration AppCompat uses to build the activity's resources, so string lookups in the recreated shell still resolve against the old locale. I'll read the tag from languageRepository() once and keep the default-locale call. I'll also hand the same tag to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags, so AppCompat applies it to the activity's configuration. I prefer that to overriding the configuration by hand in each activity.

Because this sets global state, tests need to reset the application locales to an empty tag list afterwards. Otherwise activities in later tests would inherit French texts. The view model test should choose FRENCH_BELGIUM and then build MainActivity. It should assert that the settings tab in the bottom navigation reads "Compte".